Lookups from IconMap.getIcons() and similar collections come back untyped, so every caller has to cast the result to String or CharSequence before using it. These casts clutter the code and hide type mistakes until runtime. The collections should be properly typed so callers can use the values directly without casting.

Right now PetInfoFragment casts each IconMap.getIcons().get(...) result to CharSequence before passing it to setText on the gender buttons. FontAwesomeDrawable casts the same lookups to String, and WeekdayPickerOkListener casts listener.weekdays.get(...) to String. Those casts are only needed because the maps and lists are declared raw or with Object values. The proper fix is to give them generic types, probably a Map<String, String> for the icon map and a List<String> for the weekdays. I prefer that to adding a typed helper method, because it makes every call site check itself at compile time.

Once the declarations carry the types, I drop the casts at each caller. Behaviour should stay the same. A missing key still yields null, and FontAwesomeDrawable already falls back to "fa-star" in that case. I still need to check that whatever fills IconMap and weekdays puts only strings in. The build compiling without casts, with no unchecked warnings, is the main check. A small test could confirm that "fa-venus" resolves to a non-null String.